The tab listener in ContentFragment names its callback parameter `p0` in all three overrides of TabLayout.OnTabSelectedListener. The name says nothing about what it holds and makes the tab-selection logic harder to read and maintain. The parameter should have a descriptive name, and behaviour must stay exactly the same.

The anonymous TabLayout.OnTabSelectedListener overrides onTabReselected, onTabUnselected and onTabSelected, and each takes a parameter called `p0`. Only onTabSelected uses it. It reads `p0?.position` three times: it passes the position to binding.contentPager.setCurrentItem with no animation, to contentFragmentViewModel.setCurrentTabPosition, and to a `when` that sends an on-air log for CONTENT_TAB_MESSAGE. A null tab falls back to CONTENT_TAB_MESSAGE in the first two calls, but the `when` still gets the raw nullable position. I don't want to touch that asymmetry here. The unclear `p0` name is the only problem.

I'll rename the parameter to `tab` in all three overrides so they read the same. Kotlin warns when an override's parameter name differs from the supertype's, so `tab` is probably also what the interface declares. Every use sits inside onTabSelected, so nothing outside the listener changes. No new test is needed, because behaviour is identical. The existing checks that selecting each tab moves the pager and stores the position in contentFragmentViewModel should keep passing.